Several ESSP module tests each carry their own identical private helper for picking a day in a date field. The helper taps the field, finds the date picker dialog, sets the day wheel and confirms. These include the compensation leave rules and application tests and the overtime application and rules tests. The copies can drift apart, and any change to how the picker is driven has to be made in every test. Date picking should be a single shared step that these tests reuse, with the test scenarios and their assertions left unchanged.

Right now CompLeaveEntRulesTest has a private pickDay(fieldId, dayIndex). It clicks the TimeFieldHorizontal's touch view and runs the host for 300. It then looks up the TimePickerFragment by the "PickerDialogTag" tag on the current FragmentActivity, sets wheels[2] to the day index, clicks tv_sure and runs another 300. The same body appears in CompLeaveEntAppTest, OtApplicationTest and OtApplicationRulesTest. The one in OtApplicationRulesTest lacks the doc comment. The overtime tests already share navigation through EsspSteps in m18hklawessp, which has openEmployeeModule. That makes it the natural home for a step that works off the shared `steps` object, rather than a new base class or a copy in LoginSteps.

I plan to move the body unchanged into a public static EsspSteps.pickDay that takes the LoginSteps instance explicitly, since the static helper has no access to the test's field. The waits stay at 300 and the tag and wheel index stay the same, so behaviour is identical. EsspSteps then needs imports for FragmentActivity, TimeFieldHorizontal and TimePickerFragment. In this file the FragmentActivity and TimePickerFragment imports go away, and an EsspSteps import comes in. TimeFieldHorizontal stays because the test still casts dp_end_date to read its value. In the other tests I drop whichever of those imports no longer has a use. I also remove the leftover System.out.println of host.describe() in CompLeaveEntAppTest while I'm there. The leave module's tests probably need a test dependency on the module holding EsspSteps, which still needs a look.

No new test is needed. The existing scenarios are the check. The end-before-start case must still show the start-later-than-end toast and leave the end date empty. The incomplete form must still save nothing to esspTrans. The save paths must still show "Saved.".